The observer that fills the data analysis screen works, but its local names are hard to follow: the incoming emission is `o`, the parsed profit values are `parDouble` and `parDouble1`, the follower colour is `textColor1`, the loop variable over pie entities is `s3`, and the chip's checked flag is `b`. Anyone reading or reviewing the profit colouring, the pie chart or the chip selection has to decode these first. I want meaningful names throughout, with the screen behaving exactly as it does today: the same colours, signs, ordering and checked chip. Sibling observers and adapters are getting the same cleanup.

Today `onChanged` switches on `kind`. Kind 0 takes the emission, casts it to `DataResult<*>`, and on success with a non-null `TraderInfoStatsHistoryEntity` parses `profitRate` and `followerProfit` with `DecimalUtil.getSafeDouble`. Each value is green when >= 0.0 and red otherwise, and gets a "+" prefix only when > 0. So zero shows green with no sign. Every other kind casts to `DataResult<*>` as well, sorts the entities by descending `percent`, rebuilds `fragment.entries` as `PieEntry(percent, asset)`, and later checks a chip when its label equals `curr` ignoring case. In that case it also stores the button in `fragment.radioButton`.

Nothing here is broken. The need is readability. Names like `parDouble1`, `textColor1`, `s3` and `b` say nothing about what they hold, and the comments around them have to carry the meaning. I rename the parameter to `value`, the parsed numbers to `profitRate` and `followerProfit`, the second colour to `followerProfitColor`, the loop variable to `entity`, and the flag to `checked`. The first colour keeps the name `textColor`, because it is already clear enough next to `tvProfitRate`. The same naming pass is going through the other observers and adapters, and the observers also move to `fragment`, `value` and descriptive locals. So `value` for the emission matches what those classes use.

I keep this a pure rename rather than pulling the two near-identical colour/sign blocks into a shared helper, even though the duplication invites it. Merging them would change structure along with names and make review harder. The blocks also differ in formatting: `formatEstAprValue` for the rate, `beautifulDouble(..., 2)` for the follower profit. I leave the comparisons and comments untouched. The >= for colour and > for prefix stay exactly as they are.

I need to check for collisions. The local `profitRate` never clashes with `historyEntity.profitRate`, because the property is always reached through `historyEntity`. The same holds for `followerProfit`. In the chip code, `entry.value.toString()` is qualified by `entry`, so the new parameter name `value` does not shadow it. Inside the `let` blocks the lambda parameter is `result`, so the outer `value` is only used for the cast. The override's parameter name probably matters only for named-argument calls and for any compiler warning about a mismatch with the supertype. That still needs a look against the `Observer` version in use.

Nothing outside this file depends on these names. They are all locals or the override parameter, so no callers need to change. The sibling classes change in parallel only for consistency, not because of this file.

A test should pin down that behaviour is identical. For both profit rate and follower profit, a positive value should show green with "+", zero green without "+", and a negative value red. A failed result or null data should leave the views alone. The pie entries should come out in descending `percent` order, and the chip matching `curr` case-insensitively should be checked and stored as `fragment.radioButton`. If two labels differ only by case, the later one should be the one kept.